In the card list adapter, the method that sets a card's play button state is named `bug898`. The name says nothing about what the method does. Anyone reading `onViewAttachedToWindow`, `onViewDetachedFromWindow` or the comment in the bind code has to open the method to learn it only refreshes the play/non-realtime icon. Please give it a name that describes its purpose. Behaviour must not change.

Today `bug898(ViewHolder)` is a public final method on CardAdapter. It reads `holder.columnEntity`. For a live column it compares the controller's current media with that column and shows the playing state for the current one and the play icon for other live columns. Non-live columns get the non-realtime icon. It is called from `onViewAttachedToWindow` before the holder is registered with `PansoftAudioServiceController`, and from `onViewDetachedFromWindow` before the holder is removed. The comment in the bind method also names it when explaining why `holder.setData` runs first. The only problem is the name: it is unclear and says nothing about the method's job. I'm renaming it to `updatePlayButton`, which matches the existing Javadoc and the "设置播放按钮的状态" comments at both call sites. The body stays the same.

Both call sites and the bind comment get updated, and the longer comment wraps onto a second line. Because the method is public, callers elsewhere, such as ViewHolder code or the audio controller calling back into the adapter, would break. This change is meant to touch only this file, so I still need to search the project for other references to `bug898` before I'm confident. A test only needs to confirm that attach and detach leave the button in the same state as before: the playing state for the current live media, play for other live columns, and non-realtime for non-live ones.